In the logout test, the confirmation dialog opened from the about screen is held in a variable called `cancel`. That reads like the cancel button, even though the test sometimes presses confirm. The variable should be named for what it is, the logout confirmation dialog, so the test reads correctly.

In this loop the test opens the about dialog and clicks `R.id.outlogin`. It then takes the next dialog from `Screen.dialog()`, asserts it differs from `about`, and checks its `tvMessage` contains "注销". Depending on `confirm == 0` it clicks `btnCancel` or `btnConfirm`, then asserts the dialog is no longer showing. Naming that dialog `cancel` is misleading. On the `btnConfirm` path the name contradicts the action, and it collides with the `R.id.btnCancel` identifier used on the same line.

I'm renaming it to `logout` in every place it is used. It matches `about` and `tip` nearby, which are also named after what the dialog is. Behaviour doesn't change: the same dialog is fetched, the same assertions run, and both branches stay. The settings test gets the same kind of rename, `l` to `lemon`. The only check needed is that the test still compiles and both `confirm` branches still pass.